In the attendance submit handler, the device identifier read from util.imei() is held in a local named `im`. That name is cryptic next to the other descriptive locals. It should be readable at a glance, with no change in behaviour, so the code is easier to maintain.

The click handler in Attendance reads the remark text and gets the device identifier from util.imei(). It stores that identifier in a local called `im`. It then builds the date, time and attn_id values and passes all of them, with `im`, into dm.atten_insert. The name `im` tells a reader nothing, while its neighbours, such as remark_str, date_str and attn_id, say what they hold. A reader has to trace `im` back to its source to learn that it is the IMEI.

I'll rename it to `imei`, which matches the method that produces it, and update its single use as the argument to atten_insert. That use sits in the same argument position, so the call keeps its meaning. This is a pure local rename inside the anonymous onClick, so nothing outside the method is affected. The one thing to check is that no other variable in that scope is already called `imei`, which would cause a clash or shadowing. There is no behaviour to test beyond the class still compiling and the insert receiving the same value.